On the forgot-password OTP screen, some failures give the user no feedback. If the server responds but the entered code is not accepted, nothing happens. If the verification request fails with an error, the progress dialog closes and the screen goes silent. Separately, the 30-second resend countdown keeps running after the screen is closed and keeps updating views that are gone. Wanted: an "invalid code" message for a rejected code, a server-problem message for request errors, and no countdown left running once the screen is destroyed.

The resend timer is started with an anonymous `new CountDownTimer(30000, 1000)` whose reference is thrown away. Nothing can stop it. If the user leaves the screen within those 30 seconds, `onTick` keeps building the `SpannableString` and writing to `txtTimerCounter`, and `onFinish` probably toggles visibility on a dead activity. `onDestroy` already cancels pending network calls through `NetworkManager.getClient().dispatcher().cancelAll()`. That is the natural place to stop the timer too. I keep the timer in a `countDownTimer` field, assign it where it is created, and cancel it in `onDestroy` behind a null check, because the timer may never have been started. Putting the assignment in the start method also means a resend overwrites the field. Whether a new timer can start while an old one is still ticking needs a look.

In the verification response handler, the success branch starts the next activity with `REQUESTTYPE` set to "email" and calls `finish()`. The case where that condition fails has no else branch, so a wrong code gives no reaction. I add an else that shows `GlobalMethods.Dialog` with the `MSG_INVALID_CODE` language string and an `LBL_OK` button, which matches how this file already builds dialogs from `Utility.getLanguageString`. `onError` only dismisses the progress bar. After the dismiss I show the same kind of dialog with `MSG_OOPS_SERVER_PROBLEM`. Both keys probably exist in the language resources, but that is worth confirming.

Tests should cover three things. A rejected code shows the invalid-code dialog and stays on the screen. A network error dismisses the progress bar and shows the server-problem dialog. Destroying the activity mid-countdown produces no further tick callbacks.